Remove the redundant explicit casts and type witnesses in the waypoint export handler's folder traversal, where lambdas and method references passed to filter are cast to Predicate<Waypoint>. They add noise and an otherwise-unneeded import without changing behaviour. The export output must stay exactly the same.

When the export handler walks a folder's children, it splits them into non-folders and folders by calling children.filter with a lambda and with FolderItem::isFolder. Both are cast to Predicate<Waypoint>, which is why that import exists. Because children is already an FList<Waypoint>, the compiler can infer the target type without help. So the casts are probably leftovers that add nothing. I will drop them and the now-unused Predicate import. The same cleanup of Predicate, Comparator and Mapper casts and redundant RouteItem and double casts is needed in the route export handler, the CSV parser, the import task and the GPX exporter.

One risk is overload ambiguity. If filter has more than one overload that takes a functional interface, inference could fail or pick a different one. I still need to check FList's signatures, but the build will catch that. Order must not change, because the comment says non-folders go first so each folder's direct items come before any nested PUSH_FOLDER. The filter calls keep that order. A test should export a nested waypoint folder and confirm the folder tasks and item order are unchanged.